The help screen's view model takes a constructor parameter called `dependencies`, but it is typed as a `ContextProvider`, and it is only used to read the app context's package name for each help feature. That name implies a general dependency container, which is misleading to anyone constructing or reading the view model. Please rename the public property so it says what it is, a context provider, and update the class's precondition comment to match. Behaviour must stay exactly the same: every feature still gets the app's package name, and the existing cast requirement is unchanged.

Right now `HelpViewModel` takes an `Application` and a `val dependencies: ContextProvider`. It builds a `MutableStateFlow` whose initial value includes a list of `HelpFeature` entries: flashlight, scanner, magnify, remote, games, wallpapers and notes. For each one it computes `packageName` by casting `dependencies` to `AppContextHolder` and reading `context.packageName`. The KDoc states the precondition that the parameter must be an `AppContextHolder`; otherwise construction throws `ClassCastException`.

The problem is the name. `dependencies` suggests a bag of injected services. In practice the declared type is `ContextProvider`, and the only thing the class does with it is reach the context. Someone wiring the view model would reasonably guess they could pass some broader dependency object. The name hides what is actually required. Calling it `contextProvider` matches the type and the single use.

I'll keep this a pure rename. I could also remove the seven repeated casts by hoisting the package name into one local value, or change the parameter type to `AppContextHolder` so the precondition is enforced at compile time. Both look tempting here, but both change behaviour or the constructor signature, and they belong in separate work. So I'm renaming the property, every use in the feature list, and the precondition comment's reference. The cast stays, and so does the failure mode for a non-`AppContextHolder` provider.

Because the property is a public `val`, the rename reaches beyond this file. Any caller that passes the argument by name, `dependencies = ...`, will stop compiling. So will any code that reads `viewModel.dependencies`, such as a factory, a DI module, a preview or a test. I still need to search the project for those and update them. Positional callers are unaffected. There is no serialization or reflection concern that I know of, but it's worth checking whether anything looks the property up by name.

For tests, the thing to pin down is that behaviour is unchanged. Constructing `HelpViewModel` with an `AppContextHolder` should yield state whose features each carry the context's package name, with the same activity names in the same order. The view model should also expose the provider it was given through `contextProvider`. A second test can confirm that passing a non-`AppContextHolder` `ContextProvider` still fails with `ClassCastException` at construction, so the documented precondition stays accurate.